AuthController is hard to read and maintain because its reactive plumbing and null checks go through opaque short names such as i_2.a, f.a.j.d_2, .b(...) and .c(...). No one can tell at a glance which call subscribes, which picks a scheduler, which blocks, or which throws. The same is true of the related auth and network classes. I want this code to use the real RxJava and Kotlin runtime names throughout, with no change in behaviour, so that reviewers and future maintainers can follow the session flow and the sign-in error handling without guessing.

Today AuthController keeps currentSession as an f.a.j.d_2 built from new f.a.j.a_2().h(). The constructor subscribes to observeApiSession() through .b(f.a.i.a_2.b()).c(new SessionConsumer(this)). getCurrentSession() reads the subject with .a(), and the string next to that call names it "currentSession.blockingFirst()". Null checks and value checks all go through one overloaded i_2.a. The string labels and the neighbouring classes make the meaning clear enough. AuthInterfaceImpl builds the same kind of subject and notes in its check message that it is "BehaviorSubject.create<…Session>().toSerialized()", and it uses Schedulers.b() for what its message calls "Schedulers.io()". So currentSession is a serialized BehaviorSubject, the constructor subscribes on the io scheduler, and getCurrentSession blocks for the first value.

I plan to spell each call out directly. That means BehaviorSubject.create().toSerialized() for the field, subscribeOn(Schedulers.io()).subscribe(...) in the constructor, blockingFirst() in getCurrentSession, and io.reactivex.Observable as the return type of sessionStream(). The overloaded i_2.a has to be split by how it is used. The single-argument calls that come before "throw null" become Intrinsics.throwJavaNpe. The two-argument call with a message becomes checkExpressionValueIsNotNull. The call that compares isInvalidCredentials() to true becomes Intrinsics.areEqual. I could have added thin local wrappers with friendlier names instead. That would only put another layer of indirection in front of well-known library calls, so I am using the library names as they are.

Behaviour has to stay exactly as it is. A null authInterface must still end in an NPE before the field is set. getCurrentSession() still waits until SessionConsumer feeds the subject. sessionStream() still returns the auth interface's stream and not currentSession. The license branch that tests QualityLevel.REALITY keeps its null check, and N.a stays as it is; its name is unclear, but it is outside this cleanup. The same renaming has to happen in AuthInterfaceImpl, AuthInterceptor and ContentRepository so that the whole auth path reads consistently. Callers of sessionStream() probably only need the new type name, but I still need to check them.

A test should pin down four things. Constructing with null throws an NPE. getCurrentSession() returns the first session that the auth interface emits. A sign-in error maps to NETWORK_FAILURE when isNetworkFailure() is true. Otherwise it maps to INVALID_CREDENTIALS only when isInvalidCredentials() is exactly true, and to UNKNOWN when it is false or null.